The repository class that routes calls between the CAPI and PAPI services no longer compiles in Kotlin. Several mapper classes implement the mapper interface raw, or with looser types than the call adapters and `mapResult` expect. Java accepted that raw use, but Kotlin rejects every place where one of these mappers is handed over, including the category, location, suggestion, notification, post-metadata, payment-method and quick-reply paths. The class needs to build again, with every endpoint still mapping its responses exactly as before. The mapper classes should not be rewritten as part of this.

Today each repository method builds a wrapped call by passing a service call and a freshly built mapper into `BaseCallAdapter` or `ErrorAwareCallAdapter`, or into `mapResult` for the suggestion Singles. Some of these, such as `getCategories` and `getLocation`, pick CAPI or PAPI from `apiConfig` using `===`. The mappers are `CapiCategoryMapper`, `PapiCategoryMapper`, `RawLocationMapper`, `LocationMapper`, `CategorySuggestionMapper`, `PapiSuggestionMapper`, `NotificationMapper`, `CategoryPostMetadataMapper`, `PaymentMethodMapper` and `QuickReplyMapper`. The adapters probably take a `Mapper<T, RawT>` whose type arguments have to match the raw service response and the domain return type.

The cause is a type mismatch, not a behaviour problem. These mapper classes probably implement `Mapper` raw, or with broader parameters than the call site needs. Java's raw types let such a mapper pass into a generic parameter with only a warning. Kotlin has no raw types, so it sees something like `Mapper<*, *>` or the wrong arguments, and it cannot infer `T` and `RawT`. Every hand-off therefore fails to compile, while the runtime objects are already what the adapters need.

One fix would be to give each mapper class proper type arguments. That touches many other files, and any Java callers that rely on the raw form, which still needs a look. Another fix would be to widen the adapter constructors and `mapResult` to accept star-projected mappers, but that moves the unchecked cast into shared code and loosens it for every caller. I could also write an inline `as Mapper<X, Y>` with a suppression at each site, but that means spelling out both types a dozen times. Instead I'll add one small private generic function that takes a `Mapper<*, *>` and returns a `Mapper<T, RawT>` through an unchecked cast, with `@Suppress("UNCHECKED_CAST")` on that function alone. At each call site, Kotlin infers `T` and `RawT` from the parameter the result is passed into, so each site only needs to wrap the mapper.

For `NotificationMapper`, the concrete `mapper` local stays as it is, because `toPayload` and `toAlternatePayload` are called on it to build the request body. Only the second argument to `BaseCallAdapter` gets wrapped, so those three notification methods keep working and still throw "Not yet implemented" on their non-CAPI branches. `findLocationsNear` keeps its throwing else branch. The CAPI/PAPI choices and their `===` comparisons stay the same; only the mapper arguments change.

The cast is erased, so it checks nothing at runtime. If a mapper really did not fit a call, the failure would show up later as a ClassCastException inside the adapter when a response is mapped, not at the cast. That is the same exposure the raw Java use already had, so behaviour stays the same. The price is that the compiler no longer guards these particular pairings, which is why the helper stays private and documented instead of being offered for general use.

The main check is that the class compiles with no further edits elsewhere. Beyond that, a test should exercise each wrapped path: `getCategories` and `getLocation` on both the CAPI and non-CAPI configurations, category suggestions through both services, the CAPI notification calls, `findLocationsNear`, `getPostMetadata`, `getPaymentMethods` and `getQuickReplies`. It should assert that the mapped result has the expected domain type and content, so that a wrong pairing would show up as a failure instead of staying hidden behind the cast.